The player's item list in GameData is named as an action queue (actionQueue, queueCount), but it holds the player's inventory and is saved and restored as inventory. Readers of the save/load code and the test harness are misled. Names should say inventory.

Right now Layout's save routine writes GameData.queueCount as a short, then that many shorts from GameData.actionQueue. Load reads them back the same way, just before equippedSlots. The data is plainly the player's held items. The harness's game() summary calls it inventory, and has() copies it into a local named inventory. So "queue" is the wrong word for what this array is. I'm renaming the field pair in GameData to inventory and inventoryCount and updating every reader. That covers the save and load loops here, plus ListView and GameHarness. While I'm in there I'm also renaming the related arrays and methods in GameData and updating their callers.

The byte layout must stay identical. There is still one short count followed by that many shorts, in the same place in the stream, so existing saves load unchanged. Any other files that touch the old names still need a compile check. A round-trip save/load test should confirm the inventory contents and count survive exactly.